The packet handling in GameClient is hard to read. The login reply, error reply and pushed-message parsers each use a buffer with a numbered generic name, and the seat-list loop bound has a similar name. The level field goes through a pointless round trip via a string, and two calls pass a null with an unneeded cast. None of this changes what the client does, but it slows down anyone checking the wire format. I want these parsers to read clearly, with names that say what each buffer holds, and with exactly the same behaviour as today.

Today, command 100 in the login branch wraps packetBody into a PacketBuffer called packetBuffer1. It reads the fixed header into GameConfig: user id, status, device type, channel, experience, exchange rate, coins, score, gold and the win, lost, draw and flee counts. After that it loops over optional fields, each given as a length and tag pair. Tag 0 sends message 101 and returns. Command 101 reads an error code and a GBK C-string from packetBuffer3. In the case 3 branch, command 101 parses a pushed message from packetBuffer2. The seat parser divides bodyLength by 168 into capacity1 and uses it as the loop bound. These names carry no meaning, and the numbering does not even follow the order the buffers appear in, which makes cross-referencing the protocol tedious.

There is no bug here, only readability debt. The plan is to rename each local after what it holds and leave every read call, its order, its length argument and its charset exactly as they are. packetBuffer1 becomes loginReply, packetBuffer3 becomes errorReply, packetBuffer2 becomes messagePacket, and capacity1 becomes seatCount. The comment about 168-byte seat records stays and now matches the variable name. Each variable is declared under its own case label and used only there, but that alone does not keep a rename from colliding with another local. I still need to check that no other local named loginReply, errorReply, messagePacket or seatCount already exists in the same method scope. Java would reject a duplicate in an enclosing scope, and the switch cases share one block.

Tag 14 currently does Integer.valueOf((String)String.valueOf(packetBuffer1.readShort())).intValue(). It turns a short into its decimal string and parses it back into an int. For every short value that yields the same number as plain widening, negatives included, so assigning loginReply.readShort() straight to the int levelCode is equivalent. The comparison against 16 and the subtraction for levelValue then behave identically. I could pull that VIP and level split into a helper, but that goes beyond a cleanup, so I leave the logic alone.

In the login request, writeFixedString((String)null, "GBK", 32) appears twice. The cast matters only if PacketBuffer, or whatever type buffer is, has another writeFixedString overload taking a different reference type in the first position. In that case a bare null would be ambiguous and would not compile. Before dropping the cast I need to look at the overloads. If there is only the String version, null resolves to it and the bytes written stay the same.

I also considered tidying the control flow. Case 100 loops until it returns, so it never falls through into case 101. Case 101 builds a Bundle and sends message 102. Restructuring that would be a behaviour review rather than a rename, so I keep the switch shape as it is. The default branch that skips fieldLength bytes when it is non-negative stays the same, and so does the handler traffic.

Nothing outside this file should need changes, since only locals and redundant expressions are involved. A test would feed a fixed login reply byte array through the handler. It should include tag 14 with values above and at or below 16, and a negative short, plus an unknown tag to exercise the skip. It should assert the resulting GameConfig fields and the messages sent. Encoding a login request and comparing the bytes against a stored fixture would confirm that the null fixed strings still come out as 32 bytes each.